The team-list screen is called AccountTeamActivity, which does not say what it is for: picking a team after sign-in. Rename it to SelectTeamActivity so its purpose is clear to anyone reading the code. Every launch path, whether startup, sign-in, sign-up or invite join, must still reach that screen.

Today AccountUtils.getLaunchActivity returns AccountcheckActivity when no account info is stored. It returns AccountTeamActivity when an account exists but no login user. It returns HomeActivity when a login user is stored. Sign-in, sign-up and the other login callback each start the team screen by its class. The refresh and dialog listeners hold a typed reference to it. InviteCodeJoinCallback checks instanceof to decide whether to call loadTeams. So this is a pure rename that has to reach every reference at once, or the build breaks.

In this file I change the import, the class returned in the account-without-login-user branch, and the Javadoc that names it. The branch logic stays as it is. I could leave an alias or subclass under the old name, but that keeps the unclear name alive. The manifest entry for the activity probably needs the new name as well, or launching it fails at runtime, so I still need to check that. A test should pin down that getLaunchActivity returns SelectTeamActivity when account info is present but there is no login user.